The rewards screen test still assumes the content holds several sections, with the stamp-card tiles sitting beside promotion cards. The content no longer has promotion cards. The test should match the screen as it is now, with one section holding the stamp-card tile.

The test `rewardsActivityLoadsTheRewardsAndIsOfflineWithoutTheServer` waits until `RewardsUiState.Content` is present. It then filters `sections` for `RewardsSection.Tiles` and takes the single match, on the assumption that promotion-card sections sit alongside it. Its comment still names the promotion cards. The rewards content now probably yields a single section, and that section exposes `items` directly. The filter and the reference to the `sections.RewardsSection.Tiles` type therefore describe something that is no longer there, and they may not even compile against the current types.

I'll call `single()` directly on `sections` and read `items` from it. This is stricter than keeping the filter: if an extra section ever shows up again, `single()` fails loudly instead of hiding it. I'll shorten the comment so it only says the stamp-card tile appears without the voucher flags. The other checks stay unchanged. The single tile is still `RewardsTile.TelleNia.Credit` with 0 rewards, and the "Rewards" text is still on screen when the server is offline.